When saving an image to the gallery fails partway, for example because the disk fills up or the read fails, the copy leaves a truncated or empty file in the gallery folder. The file streams may also stay open after the error. A failed save should leave nothing behind and should release the files every time, so repeated saves do not pile up broken images or leaked handles.

Right now `copyFile` opens the `FileInputStream` and `FileOutputStream` as locals inside the `try`. Any cleanup can only happen on the normal path inside that block. If an `IOException` is thrown, whether while opening the output, mid-loop, or during a write, the `catch` logs it and returns false, and nothing closes whatever was already opened. The caller then skips `makeFileVisibleInGallery`, but the partial `targetFile` stays on disk. I will hoist `in` and `out` out of the `try` as nulls and close them in a `finally`. A small static `closeQuietly` helper takes a `Closeable`, skips null, and swallows the close exception, so the first failure is the one that gets logged. I prefer this to try-with-resources because the project probably targets Android levels where that syntax isn't available, and the helper keeps the `finally` to two lines.

In the caller, when `copyFile` returns false, I delete `targetFile`. If the output stream never opened, the file may not exist, and `delete()` just returns false. I ignore that return value. The streams are closed before the method returns, so the delete doesn't race an open handle. A test should force a failure during the copy, then check that no target file remains and that the streams were closed. It should also confirm that a successful copy still reaches the media scanner.